The recipe details screen no longer lines up with the code around it. It leans on short, unclear names for its dependency-injection annotation, its activity-result launcher and contract, and its back navigation. It also still uses the old names for the view model's one-off events, the navigation directions and the shared-shopping-list analytics call, all of which are being renamed. The screen should build against the current names and the standard AndroidX and Hilt APIs, as the search, recipe list and leaflet screens do. Its behaviour must stay the same: back navigation, cook and search navigation, shopping-list import and existing-list opening.

Today `RecipeDetailsFragment` is annotated with `@Q8`. Its result launcher has the type `Z3<Intent>` and is built from `V3.m()`. It launches with `resultLauncher.b(...)`, and the toolbar's back action calls `findNavController().y0()`. What these names mean is unclear from the code itself. Judging by how they are used, they are probably a Hilt entry point, an `ActivityResultLauncher`, a start-activity-for-result contract, `launch` and `navigateUp`. The sibling fragments I'm touching at the same time (`RecipeSearchFragment`, `RecipeListFragment`, `LeafletSectionContainerFragment`) are moving onto `dagger.hilt.android.AndroidEntryPoint`. This screen should follow them so a reader sees the real API.

The second half of the problem is naming drift in the code around the fragment. The view model's one-off type is being renamed from `Event` to `ViewEffect`, keeping the same six cases. The generated directions are now `RecipeDetailsDirections`, with `actionToCookRecipe` and `actionToSearchResult` in place of `RecipeDetailsFragmentDirections.toCookRecipes` and `toSearchResult`. The analytics method becomes `AppAnalytics.trackSharedShoppingListOpened`. `handleEvent` has to follow the first two, and the launcher callback the third, or the fragment stops compiling.

I'm writing the standard types directly, `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult()`, rather than keeping thin aliases over them. Keeping the aliases would leave this screen as the odd one out next to siblings that are dropping them. I'm also not moving these navigation calls to the `navigateSafely` helper the other fragments now use. This screen calls `findNavController().navigate(...)` directly today and I want its behaviour unchanged, so adopting `navigateSafely` here is a separate decision.

The launcher stays a property initializer. The comment explains why: result launchers must be registered before the fragment reaches STARTED, and moving it into `onViewCreated` would break that. The callback logic is kept as it is. It only acts when `resultCode == Activity.RESULT_OK` and `data != null`, and it reports analytics only when `!isExisting`, passing `false` and the deep link. Renaming the analytics call must not change its arguments, so I'll check that `trackSharedShoppingListOpened` takes the same parameters in the same order. `navigateUp()` should behave like the old back call, but I want to confirm the old call wasn't `popBackStack` with different behaviour at the graph root.

Other pieces need a look before this builds. `RecipeDetailsFragmentBase` probably collects the view model's stream and calls `handleEvent`, so its signature has to move to `ViewEffect` as well. The navigation XML has to produce `RecipeDetailsDirections` with argument names that still match `event.cookId`, `event.cookName` and `event.searchTerm`. The cases `GoToRecipeTop`, `ShowShoppingListAddingError`, `OpenShoppingListImportScreen` (`remoteShoppingListId`, `deepLink`) and `OpenExistingShoppingList` (`shoppingListId`) have to keep their property names under the new parent type.

A test should pin down each branch of `handleEvent`. Cook navigation should carry the id and name, and search should carry the term. The error case should show a toast. The import case should start `ShoppingListImportActivity` through the launcher. An OK result for a newly created list should report analytics exactly once, and an existing list should report nothing. A cancelled result, or one with null data, should do nothing. Pressing the toolbar back button should pop back to the previous destination.